The click dispatcher for feed, listing, entry and row holders and for the sort and subscription dialogs is hard to read and maintain. It calls in-house wrapper types for null checks, callbacks, pairs and flows. It builds position bundles through an unrelated ad-SDK helper with an unclear name. It also declares locals that read static fields and are never used. I want it to use the standard Kotlin, AndroidX and coroutines APIs directly, with every click keeping exactly the same behaviour. The rest of the codebase is moving the same way, so this file should match.

Today every case in `ClickDispatcher.onClick` casts `owner` and `argument`, checks them through `KotlinHelper.checkNotNullParameter` (case 5 checks only `owner`), and then acts. The feed, entry, row and selectable-row holders read an `onItemClick` field typed as `BiCallback`. They build a bundle through `com.vungle.warren.utility.e_2.j` from an array of `Pair2`. The sort case wraps the saved-sort flow in `OnEachFlow` and launches it with `FragmentBindings.launchIn`. The vungle helper has an unclear name and sits in a third-party ad package, so a reader cannot tell what the call does or whether it is reliable. The wrappers add nothing over the library calls they mirror.

My plan is to swap each wrapper for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the null-check helper. `Function2` replaces `BiCallback`. `kotlin.Pair` with `BundleKt.bundleOf` replaces the pair type and the vungle helper. `Flow`, `FlowKt.onEach` and `FlowKt.launchIn` replace the flow wrappers. One detail matters in the sort case: `OnEachFlow` takes the action first and the upstream flow second, while `FlowKt.onEach` takes the flow first. The arguments have to be swapped, or the call will not line up. The flow stays launched in `PresenterScopeKt.getPresenterScope(sortPresenter)`, so it is still tied to the presenter and not the dialog.

Several cases declare locals that are never used: `presenterStateHolderArr`, the `SubscriptionPricesDialog.companion` reads, and their siblings. I will drop them. Reading a static field can force class initialisation. Here, though, each class already has a live instance by the time the cast succeeds, so dropping the reads changes nothing. In the sort case the presenter is currently fetched by indexing `SortDialog.delegatedProperties[1]` into `presenterDelegate.getValue`. Calling `this$02.getPresenter()` says the same thing plainly. I still need to confirm that `getPresenter()` exists on `SortDialog` and goes through that same delegate. Case 5 casts to `androidx.appcompat.app.b_2`, which should become `AlertDialog`. The checkbox is reached as `getBinding().checkBox`, which I will rename to `cbAgreement`. I need to check that this matches the field the layout binding actually generates.

The behaviour has to stay exactly the same. Case 2 still skips disabled items and does nothing when the callback is null. It still divides the adapter position by 2 with integer division and still uses the key `payload_position`. Cases 7, 8 and the default keep `bundle_key_position` and the undivided position. Case 6 keeps passing an empty Bundle with no position. In the subscription dialog, case 4 passes the box's checked state after the click, and case 5 sets both the box and the presenter to true before dismissing. The `break` placement inside each `if` stays as it is.

This migration is not limited to this file. Other classes such as `MultiCallbackAdapter` and `DispatchRunnable` move off the same helpers at the same time. Their null-check calls become `Intrinsics`, and `DownloadButton.ButtonState` becomes `DownloadButton.State`. The holder classes must also declare `onItemClick` as a `Function2` so the field types match here. If any of these parts lands alone, the build probably breaks, so I want them to go in together.

A test should click each holder type and check the callback's arguments. It should confirm the item passed in and the exact bundle key and value. For feed items, positions 6 and 7 should both give 3. A disabled feed item and a holder with no callback should produce no call. For the sort dialog, the test should check that clicking saves the chosen `SortType` and starts the save action in the presenter's scope. For the subscription dialog, it should check that the presenter gets the box's checked state, and that the agree action checks the box, updates the presenter and dismisses the dialog.